The session-group edit/create screen no longer compiles against the session-info helper's callback. That callback now hands back a read-only list of fetched sessions, but this activity still declares its overrides and its lookup helper with a mutable list. The screen needs to accept the read-only list again, with the same behaviour as before: rows follow the group's saved order and placeholders stand in for sessions the fetch did not return.

The activity implements SessionInfoHelper.DataCallBack twice: once after fetchSessionInfoFromServerByGroup when an existing group loads, and once after fetchSessionInfoFromServerBySession when sessions are picked. Both onFinish overrides take a MutableList<RecentPersonBean>. The callback is probably now declared with List, so these overrides no longer match and the build fails. getSessionById has the same MutableList parameter, though all it does is run forEach over the list and return the entry whose contactId matches, or a placeholder. None of these paths write to the fetched list. The group path walks the saved order, and the session path copies into its own selectedSessions ArrayList.

Widening all three signatures to List is the smallest fix that fits the read-only contract. Converting with toMutableList at the call sites would copy the list for no gain and would hide the contract. Behaviour stays the same. Unknown ids still become placeholders, and an empty fetched list turns every requested session into a placeholder. Other implementers of DataCallBack probably need the same widening and should be checked. A test should confirm that getSessionById returns the matching entry when one exists, returns a placeholder for an id that is missing, and that the group rows keep the saved order.